The fragments built on app.base.BaseFragment, such as the worksheet and theory category choosers and the review screen, call base-class helpers with opaque names like a0(), c0(), j0() and m0(). A reader cannot tell what these do without opening the base class, which makes the fragments hard to read, review and maintain. I want every fragment, and the click listeners that reach into them, to use helper names that say what each one returns or does. Runtime behaviour should stay exactly as it is now.

Today WorkSheetFragment leans on three terse base-class calls. a0() gets the host activity: it is cast to MainActivity to call showHomeFragment from the back-press callback and from onOptionsItemSelected, it has setTitle called on it, and it is passed to PdfHelper.addNativeAd. c0() supplies the Context for Toasts and for the Intent that starts GeneratePdfActivity. j0() runs first in onViewCreated, and a comment in a sibling fragment says it must run before menus are inflated so the home menu appears. That tells me it turns on the options menu. m0() in ReviewFragment starts the share chooser intent. Nothing about the logic is wrong. The names just hide intent.

I plan to rename the helpers in app.base.BaseFragment to activity(), context(), enableOptionsMenu() and launch(), and update every caller in the same pass. I considered replacing the calls with the framework's requireActivity() and requireContext(), since onViewCreated already uses requireActivity() in one spot. I'm not doing that, because I can't be sure the base helpers behave identically, for example on null handling, and all I want here is a rename. Keeping the calls routed through the base class preserves whatever they do now. The stray requireActivity() call in onViewCreated stays as it is.

The rename has to be total or the build breaks. The callers I know of are the worksheet fragments, TheoryGeneratorFragment, ReviewFragment, ActionClickListener2 and StartChallengeClickListener. The two listeners call c0() on fragment instances from outside, so context() has to stay visible to them. It should probably be public, like c0() is now. I still need to search the whole project for any remaining a0, c0, j0 or m0 callers. I also need to check that activity() and context() don't clash with a field or other member of the same name in any subclass.

Behaviour should not change at all. A quick check should confirm the same things as before. The back press and the go-home menu item should both return to home. The title should read "Choose Category". The native ad should still load into adFrameLyt. Tapping the button with no category should show "please select category", and with a missing required subcategory should show "please select subCategory". A complete selection should start GeneratePdfActivity with the same extras. Sharing from the review screen should still open the chooser.